Two local names in the song list fragment mislead readers. The subscribe callback calls its result `songListEntity` even though it is passed whole to `setDatas`, so it is the list. The layout manager is abbreviated to `manage`. Rename both so the code reads accurately, without changing behaviour.

In the data-loading chain, the success lambda names its argument `songListEntity`. The adapter is a `CommonDelegateAdapter<SongListEntity>`, and the argument goes straight into `dataAdapter.setDatas`, so it is almost certainly the whole list and not one entity. The singular name suggests the opposite. In `initRcv`, the `VirtualLayoutManager` is held in a variable called `manage`, which reads like a verb. It is passed both to `rcv.setLayoutManager` and to the `DelegateAdapter` constructor.

I will rename the lambda parameter to `songList` and the local to `layoutManager`. Both names are scoped to a lambda or a method, so no other file needs to change, and the project needs no check beyond a compile. Logic stays as it is. The lambda still calls `finishGetData()` first, skips `setDatas` on a null result, and the error branch is untouched. A rename has no behaviour to pin down in a new test. If any existing test covers loading, it should still pass with the spinner stopped and the list unchanged on null.